The fixed notification now shows two more slots, junk cleaning and home, and each one should flag itself until the user acts on it. The clean slot should show an "unread" icon until junk has been cleaned recently, and the home slot a red-badged icon until home has been opened recently. After that, both go back to their plain icons. The existing notification state test covers only memory, CPU temperature and battery, so a regression in these two indicators would go unnoticed. Extend the test to cover them.

The current test builds a FixedNotificationService under Robolectric with a sticky battery broadcast. It calls the build method reflectively and inflates the notification views through a show helper. It checks that the memory, CPU and battery icons and text follow the inputs, for example that CPU text reads "45℃" in the fixed_red colour for the hot case. It says nothing about the fixed_notif_clean_icon and fixed_notif_home_icon views, even though their icons are supposed to depend on when junk was last cleaned and when home was last opened. I'm renaming the test to say it also covers junk and home.

In the first, "warm" notification, no click times have been recorded yet in the fresh app. That is where I check the attention icons: icon_fixed_clean_unread for clean and ic_launch_notif_fix_red for home. Then, before building the "hot" notification, I call ClickTimeStore.recordJunkTime and recordHomeTime on the app, and there I expect the plain icon_fixed_clean and ic_launch_notif_fix_home. Reusing the existing warm/hot split keeps the test short and avoids building a third notification. I should confirm that ClickTimeStore persists somewhere the service reads on each build, probably shared preferences, so the recorded times actually show up in the second build.

The edge that matters is "never recorded" versus "just recorded". The test pins both ends but not where the staleness threshold sits, which is fine since no threshold appears here. Both builds use the same service instance, so the state must be read at build time, not cached at create(). Otherwise the second set of checks will fail, which is exactly what the test should catch. I'm keeping the test's drawable checks on getCreatedFromResId, like the existing ones.